The generated-style binding classes are hard to read and review because their parameters and locals have placeholder names. Examples are `objArr` or `obj` for the mapped view array, `i`, `obj` and `i2` in `onFieldChange`, `i` and `obj` in `setVariable`, and `j` and `j2` for the dirty-flag snapshots in `executeBindings`. The existing comments have to explain what these values are. The parameters and locals should carry descriptive names that say what each value holds, so the binding logic can be followed without decoding. Behavior must not change at all, and naming should be consistent across the binding classes.

In `MultipleChoiceBinding` the private constructor receives the result of `ViewDataBinding.mapBindings` as `objArr`. It pulls the `EpoxyRecyclerView` from index 2, the root `LinearLayout` from index 0 and the title `TextView` from index 1. `setVariable(int i, Object obj)` dispatches on ids 55, 53 and 54 to `setItem`, `setChoiceListener` and `setChoiceCallback`, and returns false for unknown ids. `onFieldChange(int i, Object obj, int i2)` always returns false. `executeBindings` copies `dirtyFlags` into `j` under the lock and clears the field. It masks with 9 into `j2`, and only calls `TextViewBindingAdapter.setText` on the title when `j2` is non-zero.

None of this is wrong. The issue is only that the names carry no meaning, so a reader has to work out that `j2` is "the flags relevant to the title". The sibling bindings (`LinkRowBinding`, `OrderScreenBinding`, `IconLabelBinding2`, `ToolbarBinding5`, `ButtonRowBinding`) already use `variableId` in `setVariable` but still use `obj` for the value and the array. So the cleanest target is one shared vocabulary. The mapped array becomes `bindings`, the `setVariable` pair becomes `variableId` and `variable`, and `onFieldChange` gets `localFieldId`, `object` and `fieldId`, which describe the slot, the observed object and the changed field. In `executeBindings`, `j` becomes `flags` and `j2` becomes `titleFlags`, naming what the mask selects rather than its position.

I considered also restructuring `setVariable` into the `variableSet` style the other classes use, or replacing the literal 9 with named bit constants. I am leaving both alone. The goal is a rename with zero behavioral risk, and reshaping control flow or introducing constants would widen the review surface. The existing comments already explain the mask: bit 0 for the item, bit 3 for invalidate-all. Where a comment names a renamed parameter, as the `IconLabelBinding2` unboxing note does, it has to be updated too, or it will refer to nothing.

The edge cases all stay the same by construction. The array indices, the casts, the ids 53, 54 and 55, and the null-item path that passes a null title to `setText` are all unchanged. Clearing `dirtyFlags` inside the synchronized block still happens before the item is read. Java parameter names are not part of an override signature, so renaming the `onFieldChange` and `setVariable` parameters does not affect overriding. I should check that `object` and `variable` shadow no fields these classes reference in those methods.

No new test is strictly needed. What existing or new tests should pin down is that `setVariable` still returns true for 53, 54 and 55 and false otherwise. `executeBindings` should still set the title after `setItem` or `invalidateAll`, and leave it untouched when only other bits are dirty. A compile of every touched binding confirms the rename is complete.